The home screen, the scripture list and MainActivity no longer compile against the scripture view model. They read the daily ayat, dua, hadith and Asma-ul-Husna, the filtered hadith list and the scripture lists through names the view model does not offer, and they call an insert for Asma-ul-Husna that does not exist. They also need to clear the ayat, dua and hadith triggers by passing no type, which the view model does not accept. The view model should expose what these screens use, with the meanings they expect, without breaking callers that still use the getter names.

Today every LiveData in the scripture view model is a private field. Each one is paired with a hand-written accessor: getAllAyat, getAyatsByLang, getDuas, getHadiths, getFilteredHadiths, getAsmaUlHusna, the four getDaily functions, and getAyatTrigger, getDuaTrigger and getHadithTrigger. The three triggers are MutableLiveData of a non-null ScriptureType, and the accessors hand them out as read-only LiveData. Writes go through postAyatTrigger, postDuaTrigger and postHadithTrigger, which call postValue. The screens that consume this class use other names: ayatItem, duaItem, hadithItem, asmaItem, filteredHadith and insertAsmaUlHusna. They also read the lists and triggers as properties and post a null type, so they fail to build.

The simplest fix is to make the LiveData fields public vals. A Kotlin property already compiles to a JVM getter with the same name as the hand-written accessor, so allAyat yields getAllAyat and dailyHadith yields getDailyHadith. For that reason I have to delete the explicit get functions. Keeping them would give two methods with the same JVM signature. I considered @get:JvmName instead, the way the city and reminder view models keep both a property and a get function. Here, though, the accessors only return the field, so dropping them costs Java callers nothing. Kotlin callers that still write getAllAyat() will probably need to switch to property access. I still need to check those call sites. dailyAyatContent and dailyAyatTitle stay private because nothing outside asks for them.

The names the screens expect become read-only aliases with custom getters. ayatItem returns dailyAyat, duaItem returns dailyDua, hadithItem returns dailyHadith, asmaItem returns dailyAsma, and filteredHadith returns filteredHadiths. They add no new state, so observing either name gives the same LiveData instance. insertAsmaUlHusna simply delegates to saveAsmaUlHusna and returns its Job. The IO-dispatched write and its cancellation behaviour stay exactly as they are.

The triggers change type to MutableLiveData<ScriptureType?>, and the three post functions take a nullable type, so a screen can reset a trigger. The triggers become public, and as a result callers can also call setValue on them directly from the main thread. The init block builds the filtered and by-language lists from these triggers. I need to check that whatever it derives from them tolerates a null value, for example by yielding an empty list, and does not throw or query with a null key. This part of the class probably needs a small guard. The comment in postAyatTrigger still holds: several posts made before the main thread runs collapse into the last value, and a posted null can be overwritten the same way.

The other view models are being adapted to their callers in the same pass. City and reminder get aliases with JvmName. Tracking gets accessor functions and a flag whose meaning flips to "table empty". They are separate classes. The only tie to this class is that MainActivity uses all of them, so it has to compile against all of them together.

A test should check a few things. Each alias returns the identical LiveData as its backing property. insertAsmaUlHusna persists an item that then appears in asmaUlHusna. Posting a type and then null on each trigger delivers null to an observer without crashing the derived lists. A Java-side call to getAllAyat or getDailyDua should still resolve, to pin down that removing the explicit functions did not change the JVM-visible API.